The list adapters across the app still cast every `findViewById` result to its view type when they build their view holders. In `RechargeRecordAdapter` that means casts to `RelativeLayout`, `TextView` and `StyleButton` on each lookup, for both the title row and the regular row. The casts add noise and trigger redundant-cast lint warnings. The generic `findViewById` already returns the type of the field it is assigned to, so the casts do nothing. Please clean them out so the holder setup reads plainly. Behaviour, layouts and view IDs must stay exactly as they are.

In `getView`, `RechargeRecordAdapter` chooses between two layouts. When `type == 0` it inflates the title row and fills a `TitleViewHolder` with status, date, week, time, money, code and type. Otherwise it inflates the regular row and fills an `ItemViewHolder` with week, time, money, code and type. Every lookup is written as an explicit cast, for example `(TextView) convertView.findViewById(...)` or `(StyleButton) ...`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the holder field it is assigned to. The casts are redundant and that inference does the same work. The same pattern appears in other adapters, including `AuthRecordAdapter`, `ContractOrderAdapter`, `MessageCenterAdapter`, `RepairRecordAdapter` and `SubOrderAdapter`, so I'm clearing it everywhere at once instead of leaving a mix.

I'm just deleting the casts, not switching to view binding or a helper method. The holder pattern, the `setTag` and `getTag` flow and the inflate calls all stay untouched. This is meant as a purely mechanical cleanup. Runtime behaviour doesn't change. A mismatch between a layout's view and a field's declared type still fails with a `ClassCastException` when the field is assigned, exactly as the explicit cast did.

One edge case matters here. Inference only works when the holder fields are declared with concrete types such as `TextView`, `StyleButton`, `RelativeLayout` or `SimpleDraweeView`. If any field were declared as `View`, the assignment would still compile, but later calls to subclass methods would not. I should check the holder classes in each touched adapter to make sure their declared types match what the casts used to say. This also depends on the compile SDK being at API 26 or higher, where the generic signature exists, and that still needs confirming. No new test is needed beyond a clean build and a quick look at both recharge row types rendering with the correct text and styled button.